The push image preview screen calls its image loader and its page-change listener through short, unclear names such as c_2, i_2, f_2, b_2 and ViewPager.j_2, and other screens in the app do the same. The code is hard to read and review. It is also tied to those names rather than to the Glide and androidx libraries the app actually uses. The preview should be written against the libraries' public APIs and keep its current behaviour: the download button saves the page being shown, and the caption follows the selected page.

The download branch of the click handler builds a bitmap request with c_2.a(this).e(). It loads the image of the page at picVp.getCurrentItem() and hands the decoded Bitmap to saveBitmap through an f_2 callback whose single method takes the bitmap and a b_2 transition. After setCurrentItem, the pager registers a ViewPager.j_2 listener. The one-int method sets picTime from the selected model, and the other two methods are empty. I can only read what these names mean from how they are used. Their shapes match Glide's with/asBitmap/load/into chain with a SimpleTarget and Transition, and ViewPager's OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged.

I'll rewrite each call by that mapping without touching the logic. RequestBuilder<Bitmap> comes from Glide.with(this).asBitmap(). The target becomes a SimpleTarget<Bitmap> overriding onResourceReady. I'll register the listener with addOnPageChangeListener rather than a setter so it adds to the pager's listeners instead of replacing them. CustomTarget would also work as the target, but it forces an onLoadCleared override. SimpleTarget fits the existing one-callback shape most directly, though it may need revisiting if the Glide version in use deprecates it. The mapping has to be read carefully: a(int) is the selection callback, and the three-argument a is the scroll callback. Swapping them would break the caption quietly.

The same renaming is needed across the other adapters and activities that use these names, including the fragment transactions and PagerAdapter subclasses, so that nothing still refers to them. To test, I'll open the preview at some start position and check that the caption matches that page. Then I'll swipe and check that the caption follows. I'll also press download after swiping and confirm that the saved image is the current page, not the starting one.